The sorted question list no longer lines up with the DAO. Its background task still expects a separate question-row type and a comparator that the repository no longer offers. The sorted view should keep working on the DAO's own question records, ordered as before, so that screens showing sorted questions still load.

Right now SortedListTask keeps a List<QuestionData>, builds Question objects through owner.repository.buildQuestionsFromEntities(list, false), and sorts them in place with a QuestionComparator created on the repository. The QuizDao rows it deals with are now the nested QuizDao.QuestionRecord. The observer that feeds this task is moving from the unclear a.a.b.p and a.a.b.s types to MediatorLiveData and Observer over that record list. So the task's field and constructor have to take List<QuizDao.QuestionRecord> too, or SortListObserver.onChanged cannot hand its data over.

For the ordering I use the repository's ItemComparator rather than keep a separate comparator just for this task. I pass null to it, probably meaning no extra sort key, but I still need to check what that argument controls. The in-place sort still needs a modifiable list from buildQuestionsFromEntities. LoadListTask, LoadAllListTask and ShuffleListTask already have the same type change. A test should check that the sorted output order matches the old one, and see what happens when the observer passes on a null list.